The group messages sheet and the replies sheet share one message bar: a text field and a send button. The observers and fragments reach into it under differing names (textInput and actionButton in one place, inputField and sendButton or actionButton in others). These do not match the names the message bar's binding exposes, which are editText and button. Every caller should use those names so the code builds again. Focus clearing, enabling and disabling the send button, and clearing the input after a successful send must work exactly as before.

In MessagesObserver, two of the message-tap cases call clearFocus on fragmentGroupMessagesMessageBar.textInput before reading groupId from the nav args. The send-state case re-enables fragmentGroupMessagesMessageBar.actionButton on every update. It then disables it only for PENDING, leaves the text in place on FAILED, and on SUCCESS clears textInput before calling ControllerFactory.showMessage with 2132017485. The problem is naming, not logic. The message bar's binding probably generates its fields from the view IDs, and those give editText and button. So textInput and actionButton point at fields that do not exist. The same mismatch appears under other names elsewhere: replyInput.sendButton and replyInput.inputField in RepliesUiObserver, and messageInput.actionButton and messageInput.inputField in the messages fragment.

I could add alias accessors on the binding so the old names keep working. That would leave several names for one view, though, and the same drift would return. The cleaner path is to point every caller at editText and button and touch nothing else. In this file that means the two clearFocus calls, the two setEnabled calls and the setText("") call. The parent field fragmentGroupMessagesMessageBar stays as it is here. It differs from messageInput in the fragment, and I probably should check that both name the same include before I trust it. The other call sites in RepliesUiObserver and the two bottom-sheet fragments need the same rename, and I should search for any remaining reference to the old names.

Behaviour must stay the same, including the edge cases. A null request state leaves the button enabled. PENDING is the only state that disables it. FAILED keeps the typed text. SUCCESS clears the text before the confirmation is shown. A test should drive each request state and check the button's enabled flag and the input's text. It should also check that tapping a message clears focus from the edit text before navigating.